The address-selection screen and the map search dialog no longer build against the current adapter and base-activity APIs. The list adapter now exposes its items as a writable data property and renames its reset call. The base activity now expects differently named view-model and view-setup hooks. These call sites need updating so the screen compiles and keeps its current behaviour.

Right now SelectAddressActivity resets the adapter with default_() and then fills it through setData(...). This happens in three places: when the POI list arrives, when a single picked entity is shown, and in the selection path, which runs when searchAround is off or the user clicked. It also overrides getViewModel() and initView() from BaseActivity. The adapter and base class have been reshaped. The reset is now default(), the item list is assigned directly through a data property, and the lifecycle hooks are now initViewModel() and initView2(). The old overrides probably no longer match anything, so the override keyword fails. The setter and reset names no longer resolve either. MapSearchDialog's onGetInputtips hits the same adapter change and needs the same assignment form.

I'm keeping this mechanical: same order of clear, reset, then assign, and the same mapEntity!! and list contents. I'm not folding in behaviour changes. One thing to check is whether assigning data notifies the adapter the way setData did. If it doesn't, the list could go stale, so that still needs a look in the adapter. The existing comment says the list is non-empty before the first-item access, and that assumption stays as it is. A test should confirm that selecting a POI leaves exactly one entry in the adapter. It should also confirm that the around-search result shows every item.